The filter DAO is hard to read and awkward to call. Its fields, parameters and methods use opaque names such as z_2, t_2, e_2, p_2, c(), e(), X(), C() and t(), so nobody can tell at a glance what it does. Kotlin callers also cannot use its two methods, loadAll and insertAll, as ordinary suspend functions without extra glue. I want the DAO expressed in the real database and coroutine library types, with methods Kotlin can call directly as `getAll` and `saveAll`. It should keep storing, replacing and reading filters exactly as it does now.

Today the implementation takes a database object of type z_2 and builds an insertion adapter of type t_2. That adapter's c() returns an INSERT OR REPLACE into `filters` with four placeholders. Its e() binds the id and type through X() with a long cast, and binds the title and filter string through t(), or through C() when they are null. loadAll acquires a zero-argument query with b0_2.f and runs it through p_2.a with a CancellationSignal. It opens a cursor with m1.c_2.b and, in a finally block, closes the cursor and calls sql.w(). insertAll runs through p_2.b and calls db.a() then db.i(). It then takes a statement from the adapter with a(), and for each item binds it with e() and executes it with o0(). The statement goes back through d() in a finally, db.n() marks success, and db.j() ends the transaction.

None of that behaviour is wrong; the problem is legibility and the call shape. The continuation type d_2 and the unit type n_2 are opaque. The Kotlin repository imports helpers named getAll and saveAll from app.data2, probably to bridge to loadAll and insertAll. I want to use RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil, CoroutinesRoom and SupportSQLiteStatement, with kotlin.coroutines.Continuation and kotlin.Unit. Then a method whose last parameter is a Continuation is callable from Kotlin as a suspend function. I am renaming the interface methods to getAll and saveAll so the repository can call them directly. Its imports of the helpers go away, and I still need to check whether the helper functions themselves should be deleted.

For writing, I could keep the hand-written loop that acquires a statement, binds each item, executes it and releases it. But insertionAdapter.insert(items) already does exactly that, including releasing the statement on failure. Leaning on it removes a place to get the release wrong. I keep the surrounding transaction: assertNotSuspendingTransaction, beginTransaction, then setTransactionSuccessful after the insert. endTransaction stays in a finally. bindLong takes a long, so the explicit casts on getId() and getType() become unnecessary. The adapter's hooks become protected createQuery() and bind() with the same SQL and the same positions 1 to 4.

Edge cases stay as they are. An empty list writes nothing but still marks the transaction successful and returns Unit.INSTANCE. A null title or filter string goes to bindNull, never bindString. If a write throws partway, setTransactionSuccessful is skipped and endTransaction runs, so the batch should not be committed. On the read side, an empty table still yields an empty list. The cursor is closed and the query released with release() even if reading a row throws. The read path keeps its CancellationSignal and the non-transactional flag, and writes keep the transactional flag.

The FilterDao interface has to change to match. Its doc should say that the continuation comes last so Kotlin sees suspend functions. The server DAO and its interface are moving to the same types, with clearer method names for favourite and own servers, insert and delete. I should search the project for any remaining callers of loadAll or insertAll on the filter DAO.

A test should use a real in-memory database and call saveAll and then getAll. It should check that id, title, type and filterInString round-trip, including null title and null filter string. Saving a row with an existing id should replace it, not add a second row. An empty list should succeed and leave the table unchanged. getAll on an empty table should return an empty list rather than null. A bind that fails midway should leave no rows from that batch.